The upload path builds its sync records with field names that no longer agree with the rest of the sync code. The download path and the sync data model are moving to one shared, clearer vocabulary for the locker, tree, root folder, file path, parent folder, size, display name, start time, target folder and batch group. The upload code needs to produce the same records under that vocabulary, so that uploads and downloads can be read and handled alike.

Today `UploadFilesCoroutine` maps each selected file to a `SyncData` using names like `syncDataId`, `itemId`, `lockerItemId`, `masterItemId`, `localPath`, `path`, `title`, `action`, `currentFolderId` and `batchId`. The download handler, which builds the same kind of record, uses a different set again (`lockerID`, `uploadId`, `fileMetaId`, `syncDataStatus` and so on). The `SyncData` constructor is probably being renamed to a single vocabulary, and both call sites have to follow it. Renaming only at the call sites keeps the values exactly as they are. The alternative is to add aliases or a second constructor for the old names. That would keep two vocabularies alive, which is the problem being fixed.

The mapping I plan is direct. The random UUID becomes `id`. The tree item id becomes `treeId` and the locker id becomes `lockerId`. The share-owner-or-read check becomes `isLockerShared`. The root folder id becomes `rootFolderId`. The local file path becomes `filePath`, the selected folder's path becomes `parent` and the size becomes `fileSize`. The normalized title becomes `name` and the timestamp becomes `startTime`. The selected folder's id and title become `folderId` and `folderName`. The batch id goes into `groupId`, and the selected-locker owner flag goes into `isLockerOwner`. The local `batchId` variable keeps its name, because only the parameter changes. The behaviour stays put: an empty file list still yields an empty list, `startTime` still adds `index` to keep files in order, and the name is still normalized against the titles of the `FileItem`s in the current folder.

Other readers of these fields, such as workers, database mappers and the UI, probably need the same renames, and I'll check them. A test should build an upload for two files. It should assert that `lockerId`, `treeId`, `parent` and `groupId` carry the expected values, that `startTime` goes up by at least one between the files, and that a name clash gets normalized.